Some local and parameter names in RequestMultiplePermissions are unclear or misleading. The Pair in the synchronous-result loop is called `to`, and the Companion constructor's marker parameter is called `$constructor_marker`. The code should read clearly without any change in behavior, so that maintainers can follow it easily.

Inside the loop that builds the all-granted synchronous result, each permission is paired with true through TuplesKt.to, and the pair's first and second values go into the LinkedHashMap. The local holding that Pair is named `to`. That name repeats the factory call and says nothing about the value, so I'll call it `pair`. The Companion's public constructor only delegates to the private one and ignores its DefaultConstructorMarker argument. Its parameter name, `$constructor_marker`, carries an odd dollar sign, and I'll rename it to `marker`. That matches the same cleanup in BaseHandler and the descriptive parameter names now used in SignInCache.

This is purely a renaming. I'll leave the method signatures, types and control flow as they are. A parameter name has no effect on callers, so no call sites need to change. Existing tests should still show that input order is kept and that duplicate permissions collapse to one entry.